When an edited image is saved, its stored pan offset is wrong. The scale is already stored relative to the saved fitted state, but the translation is stored as the view's absolute offset. Reopening or applying the saved crop then shifts the image. The stored offset should be only the user's own pan.

Right now this code divides the view scale by savedScale, so a view scale of 3.0 over a saved 1.5 becomes 2.0. It then reads getTransX and getTransY from imageTouchView as they are, and casts them to int. It divides those by screenWidth to get fractions of the preview width. So the scale is relative to the baseline, but the offset still includes savedTransX and savedTransY, the translation the view started from. The stored offset therefore mixes the fitted baseline with the user's pan, and the image probably gets shifted again when it is read back.

My fix is to subtract savedTransX and savedTransY from the current translation before the int cast. That way the cast drops sub-pixel parts of the difference, as the comment says, instead of cutting each value first. A test should pin that a view left at its saved translation stores an offset of zero. It should also pin that a 270 px pan beyond the baseline on a 1080 px screen stores 0.25. I still need to check that savedTransX and savedTransY are set wherever savedScale is.